The global Glide configuration class in the image-loading module is written against names that are unclear and do not read as Glide's public API: the builder, calculator, caches and registry all show up as single-letter types with overloaded `a()` calls. The rest of the image code is moving to Glide's normal public API, and this class has to match so the module builds and can be maintained. The behaviour must stay the same: a custom view tag id, memory cache and bitmap pool at 1.5× the defaults, a 300 MB disk cache, and the custom size-aware image model registered for InputStream loading.

Today `PAGlideModel` implements an interface named `a_2`. In `applyOptions` it takes a builder of type `h`, sets the view tag id through `k.a(R.id.paimageload_tag_id)`, and reads two defaults from a calculator `j` via `a()` and `b()`. It scales each by 1.5, truncating with an int cast, and then calls `builder.a(...)` three times: once with a `b.h`, once with an `f`, and once with a `b.f` built from the context and `300 * 1024 * 1024`. `registerComponents` takes a `g_2` and calls `registry.a(IPAImageSizeModel.class, InputStream.class, new PAImageGlideFactory())`. Because the overloaded `a()` calls are resolved only by argument type, the only way to tell memory cache from bitmap pool from disk cache is the comments. The `R` used for the tag id also has no explicit import here, so it probably does not resolve from this package.

I'm mapping each piece to its Glide 3 public counterpart:
- `GlideModule` with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`.
- `ViewTarget.setTagId` for the tag id.
- `MemorySizeCalculator` with `getMemoryCacheSize` and `getBitmapPoolSize`.
- `setMemoryCache(LruResourceCache)`, `setBitmapPool(LruBitmapPool)` and `setDiskCache(ExternalCacheDiskCacheFactory)`.
- `Glide.register` for the loader.

I'll also add the `R` import for the client package. Moving to Glide 4's annotation-based module isn't worth it here. The request code and the loader factory are being rewritten against Glide 3 types (`DrawableRequestBuilder`, `GenericLoaderFactory`, `ModelLoaderFactory`), so the module has to stay on the same major version. The 1.5 multipliers, the truncation and the 300 MB figure stay exactly as they are.

A few things need care. `setTagId` probably has to run before any `ViewTarget` exists, which holds only if Glide initialises through this module before the first load; that is worth confirming. `register` only type-checks if `PAImageGlideFactory` is a `ModelLoaderFactory<IPAImageSizeModel, InputStream>`, and that factory is changing alongside this class. Whether the module is still declared through manifest meta-data, and whether any keep rules refer to it, still needs a look.

A test should check that, after `applyOptions`, the builder holds:
- a memory cache whose max size is `(int)(default * 1.5)`,
- a bitmap pool sized the same way,
- an external disk cache capped at 300 MB.

It should also check that loading an `IPAImageSizeModel` resolves to the custom loader, and that views carry tags under `paimageload_tag_id`.